The private helper in ReportingServiceImpl that copies a report's parameter group before a run is called `setRanges`. That name suggests it assigns or fills in time ranges, but the helper actually drops the parameters nobody set. Anyone reading the report-run code is misled about what it does. The helper should be renamed so its name says what it really does. Behaviour must stay exactly as it is.

When a run is built from a report, its parameters go through a static helper named `setRanges`. Its javadoc already says it returns a copy of the group without the parameters no one set: BETWEEN ranges with no bounds and a TRUSTEDNETWORK_ID parameter with no value. The helper recurses into nested ReportParameterGroup parts and keeps the grouping operator. A leaf parameter is kept if its value is non-null, or if its operator is not BETWEEN and its field is not TRUSTEDNETWORK_ID. Nothing in it sets a range, so the name is the only problem. I'll rename it to `withoutUnsetParameters`, which matches the javadoc and the filtering.

This is a name-only change. Both call sites need updating: the one in the run-building code, where the null check on getParameters stays, and the recursive call inside the helper. The method is private static, so nothing outside this class can refer to it. A test, if any, should confirm that an unbounded BETWEEN parameter and a valueless TRUSTEDNETWORK_ID parameter are still dropped, at top level and inside a nested group, and that every other parameter is kept.